In the config options dialog, unchecking SQL Server support greys out the SQL Server driver path text field, but its label and Browse button stay enabled. The label and button should grey out with the field, the way they already do for Oracle, so the dialog is consistent and users can't browse for a driver they've turned off.

In initialize, txtSQLServerDriverPath.disableProperty() is bound to the negation of chkSupportSQLServer.selectedProperty(). For Oracle, lblOracleDriverPath and btnBrowseOracleDriverPath each bind their disableProperty to txtOracleDriverPath.disableProperty(), so the whole row follows the checkbox. The SQL Server row has no such bindings. That leaves lblSQLServerDriverPath and btnBrowseSQLServerDriverPath always enabled, and the browse button can still open a file chooser while support is off. I'll copy the Oracle pattern and bind both controls to the text field's disable property rather than to the checkbox directly. That way the text field stays the single source of truth, and any later change to when the field is disabled carries over to the label and button.

Nothing else should need changing, but I still need to confirm the FXML injects both fields under these names. A test should toggle chkSupportSQLServer and check that the label, text field and button all switch their disabled state together, starting from the loaded initial value.